The studio tab of the home screen still draws the old studio form from the components package. A new design screen has been built for the room designer. It shows the quota counter, the photo card with gallery and camera, the mode, room type, style and colour tone choices, notes, the design button, and the progress or error panel. The home body should show that screen on the studio tab, with the same state and callbacks, so users get the new layout. History, quota and the result view should keep working as they do now.

ResultContent draws the body of the home scaffold. When showResult is set and the UI state holds an activeResult, it shows ResultScreen. Otherwise it switches on the ordinal of selectedMode and picks among the studio form, HistoryScreen and QuotaScreen. In the studio branch it builds several callbacks: method references for photo, mode, room type, style, tone and notes, plus the generate, clear-error and select-home actions. Each is cached through composer.G and composer.a0. It then calls StudioFormKt.StudioForm with studioUiState, those callbacks, the modifier padded by paddingValues, the composer, and the flags 805306368 and 0. The only problem is which screen gets called.

The new DesignScreen in app.ui.room takes the same parameters in the same order: the state, six one-argument callbacks, three no-argument callbacks (generate, clear error, quota), a modifier, the composer and two change flags. Because of that, the simplest approach is to keep all the callback construction and memoization exactly as it is and point the call at DesignScreenKt.DesignScreen. I swap the import from components.StudioFormKt to app.ui.room.DesignScreenKt, and I update the header comment so it names DesignScreen. I leave the composer.Q/composer.p(false) pairing alone. I don't wrap or adapt the callbacks. The select-home action still lands in the quota slot, which DesignScreen wires to a tap on the quota counter.

One edge case is still open. DesignScreen declares its callbacks as Callback1 and Callback0, but here they are passed as z2.c_2 and z2.a_2. I still need to confirm those types line up, and whether StudioForm is still used anywhere else or can go. A test should check that the studio ordinal renders DesignScreen and that every callback reaches the right view-model method. It should also check that when showResult is on, ResultScreen still wins.